In the full-text search results list, scrolling quickly can make a row show the wrong title, subtitle or image. Work left over from the row's earlier content finishes late and overwrites its current content. Each row should only ever show data for the item it currently represents.

In FullTextSearchCursorAdapter, binding a row first clears the subtitle (sets it to GONE) and the image. It then starts a coroutine on the adapter's scope. That coroutine looks up the object by oid on Dispatchers.Default, for example SyncObject.findFirstByOid for "activities", and then fills in the views. When a recycled view is bound again before the earlier coroutine finishes, both coroutines run. Whichever finishes last wins, so a slow lookup for an old oid can paint stale data over the new row.

The fix is to keep the Job that launch returns in the per-view viewObjects map under "bind_job". Each bind cancels any earlier job stored there before starting a new one. That way the extra state lives with the view, so nothing else needs to change. Cancellation is cooperative, so I need to check that it takes effect before the views are written after the lookup's withContext returns. A test should bind the same view twice quickly with different oids and confirm the view ends up showing the second item.